The junk-cleaning list adapter no longer matches the rest of the app. The group model and its accessors for the icon, the size text and the loading state have been renamed elsewhere, and the group list type has changed. The adapter still uses the old names, so it no longer fits the current model. It also pulls scan results out of the report as an untyped list. The adapter should work with the current model under its current names, with rows drawn exactly as before, and merge typed scan results. This keeps the cleaner screen building and behaving the same.

Today the adapter keeps its groups as a list of ListEntry and casts each entry to JunkType when binding and merging. In getGroupView it reads the icon through getIconRes, the size label through getSizeText and the spinner state through isLoading. When a scan report arrives it fetches each group's items as a raw ArrayList and feeds them to addItem. The model side now uses different names. The group list element type is probably JunkDialogItem now. The accessors are getProgress for the drawable id, getTotalSize for the size text and isProgressVisible for the loading flag. The name getProgress is unclear for something passed to setImageResource, but it is the accessor that now supplies that id, so I follow it rather than inventing a wrapper.

I could keep ListEntry and add adapter-side shims for the old accessor names. That would leave two vocabularies for one model, and the surrounding views are being moved onto one naming scheme as well. So I change the field, the constructor parameter and getGroups to the new element type, and I call the new accessors directly. I keep the JunkType cast and the comment saying that every entry must be one. I also type the report group as ArrayList of JunkItem, which removes the unchecked use. I still need to confirm that addItem and report.getGroup agree on that type. Every caller that constructs the adapter or reads getGroups must hand over or expect the new list type, and those callers still need a look.

Behaviour must stay the same. A group whose size text is exactly "0B" is drawn unchecked whatever its checked flag. Otherwise the check icon follows isChecked. While progress is visible the check icon is gone and the progress view is shown, and the reverse when it is not. A test should bind groups in each of these states and assert the selection and visibility. It should also feed a report through the merge path and check that each group gains the items at its own index, and that a group whose report entry is null is left alone.